Camera quirk classes in this package each implement a different marker interface, for example CameraWorkaround, DeviceQuirk, QuirkCheck or suppressLayout. They also take different wrapper types for camera characteristics. The quirks cannot be treated uniformly. FpsRangeSelector should implement the shared Quirk interface and accept the shared cached characteristics type, as the other quirk classes are being moved to.

FpsRangeSelector currently implements CameraWorkaround. Both its constructor and the static isLegacyHardwareLevel take a CameraCharacteristicsHolder. Sibling classes use other names for the same ideas. HardwareLevelCheck uses DeviceQuirk with CharacteristicsCompat, CameraQuirks uses QuirkCheck with CharacteristicsProvider, and LegacyHardwareLevelQuirk uses suppressLayout with setOptimizationLevel. The common convergence point is Quirk and CachedCameraCharacteristics, so I'm moving this class onto them and not inventing another abstraction. The new type only needs a get(key) call. Behaviour stays the same. fpsRange stays null when no ranges are listed or none ends at 30, and a missing hardware level still counts as not legacy, with only value 2 counting as legacy.

Callers that construct FpsRangeSelector or call isLegacyHardwareLevel probably pass the old holder type, so those call sites need a look. I also need to check whether CameraWorkaround and CameraCharacteristicsHolder still have users. A test should pin down the null fpsRange cases and the legacy check when the level is 2, another value, or missing.